Title-bar click listeners are declared inconsistently across the app. Some screens use the standalone CtripTitleBarListener type and one uses CtripTitleClickListener. All of them should use the listener type nested in CtripTitleView, so that every screen codes against one title-bar callback contract.

In FlightAssignmentResultFragment, the titleListener field is typed as the standalone CtripTitleBarListener and assigned an instance of FlightAssignmentResultFragment$1. Other screens do the same. They either declare fields of that type or implement it directly, as HotelTextTipActivity, HotelOrderInvoiceFragment and HotelInsuranceFragment do. FlightChangePassengerFragment uses CtripTitleClickListener instead. The callbacks involved are onTitleClick, onLogoClick and onButtonClick. I want all of these on CtripTitleView.OnTitleClickListener. CtripTitleView is already imported here, so I drop the old import and retype the field, and the constructor call stays as it is.

The class FlightAssignmentResultFragment$1 has to implement the nested interface rather than the old one. Its declaration still needs a look, because otherwise the assignment will not compile. The same applies to FlightChangePassengerFragment$1. I am retyping the field and not adding an adapter because an adapter would keep two contracts alive. For testing, the build passing is the main check, plus confirming that a logo click on this screen still reaches the listener.